The maskot gallery adapter still loads its preview images through an older image loader, while the rest of the app reads previews with the shared loader from the private "images" folder where the creator saves them. The Java click listeners also cannot reach the adapter's maskot list and result callback as plain fields. Gallery previews should come from the same place as everywhere else, and the Java code should be able to use the adapter directly.

Right now `MaskotAdapter` imports `app.glide.BitmapLoader`, sets its `path` and calls `loadBitmap()` for each maskot row, reading `maskots[position - 1]` so the button row is skipped. `PreviaActivity` already uses `images.BitmapLoader`, which takes a `fileName` and reads the file with `loadMaskot()` from the private "images" dir unless `external` is set. I'll move the adapter onto that loader and keep the "maskot<id>.png" name and the position offset as they are. If the file is missing, `loadMaskot()` returns null and the row simply shows no image. That matches how the preview screen behaves, so I'm not adding a fallback.

The callback is currently a private `listenerMaskots`. The Java side, `PreviaClickListener`, reads `adapter.listener`, and it probably touches the list as well. I'll rename the callback to `listener` and put `@JvmField` on it and on `maskots`, so Java sees real fields and not Kotlin getters. Writing `getListener()` everywhere in Java would work, but the listeners are already written with field access. Any other callers of `listenerMaskots` still need a look. A test should check that binding position 3 loads the image for `maskots[2]`'s id, and that Java code can read `adapter.listener` and `adapter.maskots`.